The Toolbar class has built up many alias methods that do the same things: several "add button" variants, "new", "edit" and "refresh" synonyms, and more. Callers pick among them at random, so the toolbar code is hard to read and hard to maintain. The aliases should go, and every panel should use one canonical name for each kind of toolbar item, with the toolbars looking and behaving as they do now.

In DeploymentDetailsView, createToolbar builds its toolbar with addRefreshButton, addTextField, a four-argument addButton (image, text, tooltip, runnable), getFieldValue and addMenu. In Toolbar, that addButton overload is only a thin wrapper around addTextItem, and other aliases such as addIconButton, addItem and addToolItem forward to addImageOnlyItem, item or addTextItem. Since these aliases are being removed, each call site has to move to the canonical method. For this view that means addRefreshAction, addSearchText plus getTextByKey for the id field, addTextItem for the View button, and addActionsItem for the menu. I am assuming the canonical methods take the same arguments and behave the same as the aliases they replace, and I still need to confirm that in Toolbar and ActionToolBar.

The cancel condition (a run that has an SFDC deployment id and is not finished) does not change, and neither does the lookup-mode branch that runs when deploymentRun is null. Other callers like UserComparePanel, QueryEditorToolBar and ActionsBar need the same renaming, or the build breaks. The three-argument addButton overload stays, but the four-argument addButton calls in UserComparePanel and QueryEditorToolBar still have to move to addTextItem. A test should check that the lookup field's value still reaches loadDeploymentById through both the enter action and the View button.